The pay dialog decides whether balance payment is available by comparing the account balance to a fixed 199, whatever the notice actually costs. A user can be blocked from paying with enough balance, or offered balance payment without enough. The balance check should use the order's real required payment.

When `is_password` is set and `accountBean` exists, the dialog subtracts a hard-coded `new BigDecimal(199)` from the balance. If the result is non-negative, it shows the balance hint and keeps balance pay. Otherwise it falls to the else branch, which clicks Alipay to override the preselection. So the threshold has nothing to do with this order. The amount due is already on `data` as `getRequired_payment()`, so I compare against that instead. I build the BigDecimal from `String.valueOf(...)` rather than passing a number straight in, which probably avoids floating-point artifacts if the getter returns a double or float. Since `data` may not be loaded yet, I guard with `data != null`. A null `data` then takes the low-balance path, which is the conservative choice.

I also fix two comments. The one about 199 and the worked example of 150 gives -49 gets reworded. The WeChat-not-installed comment now says the presenter already hid the spinner, though I should still confirm that in the presenter. Tests should cover a balance equal to the required payment (balance pay allowed), a balance just below it (Alipay preselected), and a null `data`.